In BoosterConst, the timeout constants DEFAULT_ANR, DEFAULT_STARTUP_THRESHOLD_MS_WARM and DEFAULT_STARTUP_THRESHOLD_MS_COLD get their Long values by calling a conversion on an Int literal. This is noisy and inconsistent with idiomatic Kotlin. They should be plain Long literals with identical values and types.

Right now DEFAULT_ANR is 5000.toLong(), DEFAULT_STARTUP_THRESHOLD_MS_WARM is 4000.toLong() and DEFAULT_STARTUP_THRESHOLD_MS_COLD is 10000.toLong(). Each one builds an Int literal and then converts it to Long, only so it matches millisecond timestamps, as the doc comment on DEFAULT_ANR says. Writing 5000L, 4000L and 10000L gives the same type and the same value. It is shorter and reads as a constant at a glance. Because these are @JvmField vals, Java callers see the same long fields either way, so I expect no call site to need edits.

I could have added explicit ": Long" type annotations and kept the conversion. That adds clutter and does not fix the odd call, so the L suffix is the cleaner choice. No value changes, so there is no behavior to pin with a new test. The one thing worth checking is that the project still compiles and that existing users of these fields behave the same.